The generated binding for the featured category item still imports the text adapter and click listener from the old app.adapters and app.callback packages, which the other binding classes have moved away from. It should use the stock data binding text adapter and the app.listeners click listener, so the bindings compile and stay consistent.

FeaturedCategoryBinding2 sets the category name on titleText through TextBindingAdapters.setText when bits 0x6 of the dirty flags are set. It also imports ClickListener and ClickHandler from app.callback. The other binding classes being updated alongside it are moving to androidx.databinding.adapters.TextViewBindingAdapter and to app.listeners.ClickListener. So this class probably points at a package that is going away, or one that no longer matches the rest. The Kotlin siblings also import TextBindingAdapters from app.binding, so the custom adapter had no single location.

I switch the imports, replace the setText call with TextViewBindingAdapter.setText, and keep the class implementing ClickHandler. The loadImage call from app.checkout.BindingAdapters stays, because it has no stock equivalent. The null case matters: ProductTileBinding passes null to setText, so the stock adapter has to handle null the way the custom one did. That still needs checking. Other users of app.callback.ClickListener need the same move. A test should bind a category and assert the title text, and also check that clicks still reach HomeCategoryNavigator.